The mesh intercom settings screen sometimes keeps a stale or wrong layout. When the height passed in matches a height the fragment already has stored, the screen never lays itself out for it. The screen should lay out properly whenever it has not yet been sized for that height.

Today the sizing method returns early when the incoming viewHeight equals this.viewHeight. But this.viewHeight can be set to a height the layout was never built for. The comment I plan to write says it may hold the main fragment's height. When that happens, the guard matches and the real layout work is skipped, so the screen stays sized wrong. What I need to compare against is the height the layout was last done for, not whatever the field holds.

So I'll add a separate layoutHeight. It is reset to 0 in onCreateView next to viewWidth and viewHeight, and set just after the equality check passes, before any layout runs. I keep viewWidth and viewHeight as they are, because other code probably reads them. Setting layoutHeight before the viewHeight <= 0 branch means a zero or negative height is also remembered, which matches the old behaviour.

The Bluetooth intercom settings fragment has the same guard and needs the same fix. A test should open that intercom screen from startup and check that its contents, such as paired names and "Add user", actually appear.